The crossposting repository contract lets callers pass a null author slug or a null posts type when creating an Instagram link or connecting Instagram. A null is simply forwarded to the API. Both calls should require an author and a mode. The parameter names and docs should also match the API's own vocabulary.

Today CrosspostingRepo declares createLink with a nullable authorSlug. Its KDoc says a null is forwarded to the API as is. connectInstagram accepts a nullable authorSlug and a nullable postsType. Its doc says instagramCode is sent as the request's authCode. So an incomplete request can reach the API and fail there, instead of being rejected at compile time. I'll make authorSlug and the mode/postsType non-null on both methods. I'll also reword the doc so instagramCode is described as the request's code, since that is now the request field's name. The old null-forwarding comment becomes obsolete.

CrosspostingRepoImpl has to follow. It drops the nullable parameter types and calls the API with the renamed arguments, mode and request. It builds CrosspostingConnectInstagramRequest with mode and code. Every caller that passes a possibly-null slug or type now needs a look, because those calls won't compile. A test should check that connectInstagram puts the slug, mode and code into the request.